The query task in MultiTaskCallable casts its argument to the app's own SupportQuery wrapper. Callers now hand it Room's query objects, so the cast fails at run time. Task 3 should accept Room's query type directly, so queries run against the WorkDatabase work again.

For task 3, MultiTaskCallable takes the WorkDatabase from a WorkDatabaseOwner target and casts arg to app.database.SupportQuery. It passes that to db.query(supportQuery, null) and reads the first column as a boolean. finalize() also casts arg to SupportQuery and calls release(). Query objects built elsewhere are probably moving to androidx.room.RoomSQLiteQuery. If so, both casts throw a ClassCastException. The one in finalize() would be thrown during garbage collection, where nobody would see it. I am switching both casts and the import to RoomSQLiteQuery. That type can be passed straight to db.query and has its own release(). Keeping the wrapper would only add a conversion layer for no benefit.

I still need to check that every caller creating task 3 now passes a RoomSQLiteQuery. I also need to see whether SupportQuery has any other users, or whether it can go. A test should run task 3 with a RoomSQLiteQuery that returns an empty result, which should give false, and with one returning a nonzero first column, which should give true. Finalizing the callable should release the query without an exception.